The session transport builds its upload URL key through the crypto utility class, but MD5 hashing is being consolidated into a dedicated hashing utility elsewhere in the project. The transport should use the shared hashing helper so the app key stays identical.

Right now UrlSessionTransport builds the app key by concatenating CONTENT_KEY, the udid and the app value. It hashes that with CryptoUtils.md5Hash, uppercases the result and puts it into the session URL next to udid. The MD5 helper is probably moving into a hashing utility as part of the wider change, so this caller has to switch to HashUtils.getMd5Hash and swap its import to match. I keep the toUpperCase call and the string concatenation as they are. The server compares against this exact uppercased digest, so any change in format would break the logs.

I still need to check that getMd5Hash returns the same lowercase, zero-padded hex as the old method. If it drops leading zeros or changes case handling, the key silently changes. A test should hash a known input through the transport's key construction and compare it to the previous uppercase output. Other callers of CryptoUtils.md5Hash probably need the same update.